The filter screen keeps reusing one search condition object across reloads. After the filter changes, a fresh load can carry over stale state from the previous search, such as paging position, and can end up with a mismatched resource type. A background request that is still running can also see the condition change under it. Each full reload should start from a clean condition built from the current filter, and in-flight requests should keep using the condition they started with.

Right now `loadData` bumps `loadToken` and calls `condition.setFilterParams(filter)` on the same `condition` field every time. Both it and the load-more path then hand `condition` to `ResourceService.ssData` from a thread-pool runnable that reads the field when it runs. So whatever the earlier searches left in that object probably stays there. I'm guessing it includes paging that `ssData` advances, which means a reload may not restart at the first page. Also, a worker that is still running from an old load reads the field at the moment it executes, so it can pick up a condition that `loadData` has already reused or is changing.

My fix has two parts. First, `loadData` builds a new `SearchCondition`, sets its type from `filter.getResType()`, and then applies the filter params, so every reload starts clean. Second, both methods copy the current condition into a final local and pass that local to the runnable, so each request stays tied to the condition it began with. The token check still throws away stale results. One thing I still need to confirm is that `setFilterParams` doesn't already set the type, and that nothing else in the activity holds on to the old condition instance. A test should check that after several load-more calls, changing the filter and reloading sends a fresh condition at the first page with the correct type.